DataManager now lives in the repository package, and the user session exposes getChildInfo and getOpenUser in place of getCurrentChild and getUserInfo. ParentInfoPresenter still uses the old import and accessors. It needs to compile again and keep showing the current child with the parent's phone number.

ParentInfoPresenter imports DataManager from the di package. Its requestChildInfo passes the session's current child, read through getCurrentChild, to the view's showChildInfo, along with the phone number from getUserInfo(). Sibling presenters are being moved to DataManager in the repository package and to the session accessors getChildInfo, getOpenUser and getUserList. This class has to follow, or it probably won't compile. I'll change the import and swap the two accessors. The call shape and the view contract stay the same. I won't add a null check on getChildInfo or getOpenUser here. The old code had none, and adding one would change behaviour beyond a rename.

ParentInfoSubscriber in the same package makes the same getOpenUser switch for showParentInfo, so both phone-number paths stay consistent. Other users of the old accessors still need a look. A test should check that requestChildInfo passes the session's child and the open user's phone number to showChildInfo.